When someone signs in through the native screens and opens 党务咨询 (party consultation), the consultation requests do not carry the logged-in user's id. The service needs that id to know who is asking. Opening consultation from the native entry should identify the signed-in user, just as the H5 entry already identifies its user.

The application object keeps the signed-in user in `setUserBean`, but it only stores the bean. The consultation code identifies the user by a static field, `Common.userId` in `com.eltelix.party.common`. The H5 entry fills that field from the page. The native entry never fills it, so its text questions and evaluations go out with an empty or stale userId.

The simplest fix is to fill `Common.userId` wherever the login user is set, in `setUserBean`. I prefer that to setting it in each native consult entry point, because every later path then picks up the same user. Logout probably passes null, so I set the field to null in that case rather than calling `getId()` on a null bean. Tests should check that the text-question query begins with `platform=app&userId=1001&` for the signed-in user and that the evaluation body also carries `userId` 1001.